Copying a file by its download URL inside the content SDK needs to produce a real copy of the file that the URL names. Given a download URL for an uploaded file, a service name and a destination path, the result should be a new dentry at that path: it takes its name from the path and holds exactly the source file's bytes. Other SDK features depend on this behaviour, so it has to be correct and covered by a test against the stub content server.

`CSObjectManager` offers a copy-by-URL operation that takes a service name, a destination path, a scope int, an `IGetToken`, an `IGetSession` and the source URL, and returns a `Dentry`. It is not part of the public surface; it serves the SDK's own classes. I need to check how it turns the URL into a source today. I suspect it does not reliably resolve the dentry the URL points to, for example by ignoring or misreading the dentry id in a URL built by `getDownloadUrlByDentryId`. The fix belongs in the object manager and possibly the URL-parsing helpers.

I will test the method by reflection rather than make it public. Widening the API only so a test can call it would expose an internal entry point to users. Reflection keeps the method's visibility as it is and still exercises the real code against the stub `ContentServer`. The source URL should come from `CSClient.getDownloadUrlByDentryId`, so the test feeds in the same kind of URL real callers produce rather than a hand-built string. The token argument can be null because the session carries authorisation, which matches how the other tests here call upload.

The test uploads three known bytes to /dict/src.txt with `uploadCoverByPathSync` and builds its download URL. It then copies to /dict/copy.txt. It must pin two things: the returned dentry's name is "copy.txt", taken from the destination path and not the source, and the server's stored data for the copy's dentry id equals the original bytes. That proves the right file was copied, not just that some dentry was created. This needs the `IGetToken`, `CSObjectManager` and `Method` imports.